The link-account tests interfere with other tests that use the fake bank backend. The fake keeps bank accounts and pending deposits in shared state for the whole test run. The account these tests link and then fund or drain can collide with an account another test uses. The balance checks and the "account ending …" messages then depend on test order and can fail. The tests should use an account that no other test touches, so that balances, displayed card numbers and success messages are predictable whatever the order in which tests run.

In `payABillFromALinkedAccount`, the test links account "0012345678901" at bank "101" for customer 1470. It then writes balances of 300 and 2000 directly into `BankOperations.bankAccounts` under "101:0012345678901". It expects a final balance of 1600 and the message "…from Nabil Bank account ending 8901." The earlier linking test asserts the same number in `cardNumberTextView` on the bill-pay card. `bankAccounts` is keyed by bank and account and appears to persist across tests. If some other test probably registers or changes the same bank and account key, this test inherits or leaves behind that state. The 1600 check and the insufficient-balance step then stop being reliable.

I could reset the shared maps between tests, but other tests may depend on that state being seeded, and that needs a look before I touch it. The smaller and safer change is to give these tests their own account number, "0098765432101", so their key "101:0098765432101" is unlikely to overlap with anything else. Every reference has to move together. That includes the `link` call, both balance writes, the final `getDouble("balance")` check, and the card number asserted in the linking test. The success message's trailing digits become "2101", the last four of the new number. If I miss any of these, the test writes to one key while the app reads another.

The same shared-state problem shows up in the bank deposit test. It currently reads the OTP from whichever pending deposit iterates first. It should pick the entry whose `custId` matches its own customer, so leftover deposits from other tests cannot supply the wrong code. After the change, the tests should still check the wrong-MPIN failure, the insufficient-balance message at a balance of 300, a 400 payment leaving 1600 in the bank account, the customer's wallet balance staying at 5000, and an empty ledger.